The tips screen test reads a page's card list by taking the pager's child at the page's index. A ViewPager does not promise that its child order matches page order, so once the pager has been on another tab the test may check the wrong page's list. I want it to check the page actually at each position, and to confirm that searching and closing search leave the pager on tab 3.

The helper that collects cards for a page measures the ViewPager at 480 by 800, lays it out, and then calls pager.getChildAt(page). That only works if children were added in page order. A ViewPager adds page views as their fragments are created, so after the current item moves the child order can differ from the page order. The helper then reads the RecyclerView and empty-text view of some other page. Since every page is 480 wide after layout, the left edge of a page's view is 480 times its index. I can loop over the children and pick the one whose getLeft() equals 480 * page. I prefer this to asking the adapter for the fragment, because it relies only on the layout the helper already forces. If no child sits at that offset, pageView stays null and the test fails at the findViewById call. That is acceptable: it means the page was never created.

The search test moves the pager to tab 3. I want it to assert that getCurrentItem() is still 3 after setQuery("lemon") and again after the close button is clicked. Filtering should not throw the user back to the first tab. Those two asserts pin that down. The existing card comparisons for pages 0 and 1 stay as they are, now reading the right pages.